The note cells still format their "threw in … ago" and "picked at" times through the old distance formatter under `me.garlenex.util`. They also load images through `ApplicationLoader.imageLoader`. Both have been reorganized elsewhere in the project: time formatting now sits in the `me.garlenex.utils` package, and image loading goes through the Glide-backed manager. The note cells need to use these so they compile and match the other cells.

Right now `PickNoteCell` imports `DistanceFormatter` from `me.garlenex.util` and calls `timeClassic(date)` in two places. One builds the `note_threw_in` location text, and only when `date > 0`; otherwise it leaves `timeAgo` empty. The other is `setPickTime`. The cell loads its owner avatar in `setMyImageResource` and the note picture through `ApplicationLoader.imageLoader`, and the picture load attaches a `PickNoteImageLoadListener`. The time helper is moving to `me.garlenex.utils.TimeUtils` and the loader to `ApplicationLoader.glideManager`, so these references have to follow. A compatibility alias on the old names would keep two paths alive, and the other cells are already being moved directly.

This is a rename, not a behavior change. The `date > 0` guard stays, the picked_at text is still concatenated the same way, and the `load(...).listener(...).into(...)` chain is unchanged. I need to confirm that `glideManager` exposes that same builder shape, including `listener`, and that `PickNoteImageLoadListener`'s type still matches. The same edit goes into `MyNotesCell`, `InitDoneNearbyCell` and `ProfileCell`. In `ProfileCell` the `TimeUtils` import is duplicated, which is harmless but should be tidied. I also need to check that `TimeUtils.timeClassic` and `TimeUtils.distance` exist with compatible signatures. A test should pin the formatted time for a known timestamp and the empty `timeAgo` when `date` is 0.